The `copyCaption` method in `FullScreenImageGalleryActivity` names its parameter `instagramFile_`. The trailing underscore breaks the project's naming style and makes the method harder to read. The parameter should get a plain, conventional name, and the method's behaviour must stay exactly the same.

`copyCaption` takes an `InstagramFile` and a `copyAll` flag. If the file is non-null and its caption is neither null nor empty (compared with `equalsIgnoreCase("")`), it puts the caption on the clipboard as plain text labelled "desc" and shows a toast with the `copied` string. The only problem is the parameter name `instagramFile_`. The trailing underscore suggests a field or a shadowing workaround, but nothing in this method needs it.

I'm renaming it to `instagramFile` and updating every use inside the method: the null checks, the caption check and the `ClipData.newPlainText` call. This is a purely local rename. Java callers pass arguments by position, so call sites don't change. I should still check that `instagramFile` doesn't shadow a field of the same name that the method body also needs. A quick compile plus the existing clipboard behaviour is enough to confirm: a non-empty caption is copied, and a null or empty one is not.